Task launches in this screen call execute() with no arguments, while the intended convention across the app's task call sites is to pass the Void parameter array explicitly. The calls here should follow that convention so every BaseAsyncTask launch reads the same, with no change in behaviour.

In this activity, queryUserInfo builds a ClassMemberTask, sets memberId and calls execute() with nothing passed. The sex-update path builds a CourseQueryTask with code 1002, "1" and word2param(sex), and calls execute() the same way. These tasks probably take Void parameters, so Java's varargs already hands them an empty array. Writing execute(new Void[0]) therefore leaves runtime behaviour the same. It makes the parameter array explicit and removes any dependence on how varargs resolves if execute is ever overloaded. I am keeping the call sites as they are rather than adding a no-argument helper to BaseAsyncTask, so the task classes stay untouched.

The fields such as memberId are still set before execute, and the request codes 1001 and 1002 are unchanged, so the branching in onPostExecute is unaffected. The same edit applies to other activities and popups. Some calls may still use the bare form, for example LookbackInfoTask in CourManaYsActivity, and they need a look. A test should confirm that both requests still fire and deliver their results to the right callback codes.